When an absence range time request succeeds but the body can't be read or parsed, the data source currently treats it like an HTTP error response. Callers then get a misleading failure. A parse failure on a successful response should be reported as an unknown failure.

In GetAbsenceRangeTimeRemoteDataSource, a successful response has its body read with response.body()!!.string() and then parsed into AbsenceRangeTimeResponse through responseParser.jsonParser.fromJson2. Any exception in the try block is logged and then passed to errorResponse(response). That is the same path used for unsuccessful responses. errorResponse probably maps status codes or tries to parse an error body. For a 2xx response whose body we just failed to read, that mapping doesn't fit. It could yield a misleading failure type, and if it reads the body again it could fail in turn.

The fix is to return ParsedResponse.Failure(RepositoryFailure.Unknown) directly from the catch. I'll keep the stack trace and log call, and update the comment to match. The non-successful branch still goes to errorResponse. A test should cover a 2xx response with malformed JSON and a 2xx response with a null body. In both cases the result should be Failure with RepositoryFailure.Unknown.